The back-header binding exposes its views under the names backIcon, nextIcon and titleText. Screens using this header refer to them as back, imgChoose and title, so the public fields should carry those names. Until they match, callers cannot reach the back button, the choose icon or the title through the binding without workarounds.

The header should keep working exactly as it does now: the same layout IDs, the same container being the root, and the same missing-view error. Only the names callers use should change.

The binding class holds a private rootLayout plus four public final fields: two AppCompatImageViews, the ConstraintLayout container and an AppCompatTextView. bind looks up each child through ViewBindings.findChildViewById using ResourceIds.backIcon, ResourceIds.nextIcon and ResourceIds.titleText. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The root view is cast to ConstraintLayout and passed twice to the constructor, so container and getRoot() are the same object. The need is only about naming. The public fields are backIcon, nextIcon and titleText, while the callers expect back, imgChoose and title.

I'll rename the three public fields, the matching constructor parameters and the local variables in bind. Renaming the locals is not strictly required, but it keeps the constructor call easy to read. I'm deliberately leaving the ResourceIds constants as they are. Those are the layout's view IDs, and changing them would mean touching the layout resource and every other place that uses those IDs. The request is only about the names the binding exposes. So the field is called back, but it is still found by ResourceIds.backIcon.

Lookup order, the existing comment about a non-ViewGroup root making the first lookup fail before the cast, the shared root/container and the exception text all stay as they are. The renames must not swap which view goes into which constructor slot. imgChoose has to stay bound to the nextIcon ID and title to the titleText ID. Both image fields have the same type, so a mix-up between back and imgChoose would still compile.

Any caller that still uses the old field names will stop compiling, so I still need to search the project for backIcon, nextIcon and titleText used through this binding. A test should inflate the header and call bind. It should then check three things: that back, imgChoose and title are the views with the backIcon, nextIcon and titleText IDs; that container is the same object as getRoot(); and that a layout missing one of those IDs still throws the NullPointerException with the resource name.